Every caller that opens the comment screen passes a bare number (0, 1 or 2) to fromType, so nobody reading a call site can tell which entry point it stands for. We want named, shared values that make each origin explicit, so the flows stay consistent and are harder to mix up.

Right now ReplyFrag builds a CommentActivityCreator with name, avatar and commentContent, then calls fromType(2) before starting it. The same literal 2 appears in ReceiveCommentFrag and twice in CommentReplyActivity. SendCommentFrag passes 1 and PostDetailActivity passes 0. The meaning of each value lives only inside CommentActivity's handling, so callers depend on magic numbers that can drift apart.

I'll give CommentActivity named constants: FROM_TYPE_POST_DETAIL, FROM_TYPE_SEND_COMMENT and FROM_TYPE_SEND_REPLY_COMMENT. Each caller will reference the one that fits, and files that don't yet import CommentActivity will need the import. Putting the constants on the activity that reads the value is better than a separate enum, because fromType is probably a generated creator parameter that takes an Int. An enum would also mean changing its type. The constants must keep their exact current values (0, 1, 2) so behaviour doesn't change. A check should confirm that each caller still ends up on the same branch inside CommentActivity, and that its own comparisons use the constants too.